The test helper `await` drains the main looper without ever moving its clock. Any work the app posts with a delay never runs while a test waits, so screens that load after a delay never fill in. Waiting should let delayed main-thread work run, roughly in step with real time.

In `TestSupport.await`, the loop checks the condition and gives up after 10 s of wall time. Between checks it sleeps briefly and calls `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper, `idle()` runs only the tasks due at the current looper time, and that time never advances. Anything the app schedules with `postDelayed`, or any result handed back with a delay, stays queued forever. The new home-tab and group-picker tests wait on screens that probably depend on such delayed posts, so they would simply time out.

I'll replace the call with `idleFor(Duration.ofMillis(10))`, which needs the `java.time.Duration` import. Each pass then moves the looper clock forward a little and runs whatever has become due. I prefer this to `runToEndOfTasks` or a single big jump, which would fire far-future or repeating tasks, such as banner auto-scroll, all at once and could loop without end. Keeping the step small keeps ordering close to real time. The javadoc should say the clock now moves. A test should show that a condition reached only after a delayed post now becomes true within the timeout.